The shared reporting library in `reutil` now exposes its table model as `Informe`, with Spanish method names. The stock allocation class still builds its tables against the old `ReportData` API, so it no longer compiles alongside the rest of the billing code, which has already moved over.

The stock-update table and the per-warehouse stock table should be built with the library's current report class. Both tables must keep exactly their present content, so invoice stock updates and stock lookups keep working as they do now.

Today `buildUpdateTable` creates a titled `ReportData` with four columns ("Cantidad", "Ítem", "Bodega", "Cantidad"). It marks columns 0 and 3 as numbers and totals them. It appends one row per update, and each row carries an extra product id. Afterwards it names that hidden fifth column "idProducto". `buildStockTable` builds an untitled two-column table ("Bodega", "Stock") with column 1 numeric and totalled. It adds one row per warehouse holding the product's stock there. The class is now out of step with the library, and the dialogs that share the same model have already switched to `Informe`.

I'll swap the import, the return types and the constructors to `Informe`. `appendRow` becomes `agregarFila` and `setColumnName` becomes `setTituloCol`. I'm not adding a local adapter that keeps the old names. Every other caller is moving straight to the new API, so a wrapper would only leave two vocabularies around for the same model. I'm keeping `setColumnType`, `TYPE_NUMBER` and `setTotalColumns` as they are. The product search dialog still calls `setColumnType` with `Informe.TYPE_MONEY`, which suggests those names survived, but I still need to check in the library that `TYPE_NUMBER` and `setTotalColumns` exist on `Informe`.

The hidden column has to be titled after the rows are added, as it is now. That column only exists once rows carry the extra value. Whatever reads "idProducto" back elsewhere still needs a look so that its lookup matches the new accessor. A test should pin down the following: both tables keep their titles and column names; the numeric and total settings stay on columns 0 and 3, and on column 1; and each update row exposes its product id under "idProducto".